The reader's chapter model can't carry what online chapters need: the owning book id, source URL, chapter type, access/auth info and the refreshed catalog that came back with the chapter. Callers moving onto reader.model types need this to replace the old chapter classes.

Right now Chapter in reader.model holds an id, title, detail, extra info, status and content fields, plus a json string. It has a no-arg constructor and a four-argument one taking title, detail and extra info. Other code is moving from readerapi and bridge types onto reader.model.Chapter, CatalogInfo and CatalogItem. For example, DataServiceCallbackImpl is to build reader.model.Chapter. So this class has to hold the data those older types carried. I'll add a book id (gid), sourceUrl, chapterType, a ChapterAuth and the CatalogInfo that comes with an online fetch. The catalog field is null when no refreshed catalog came back, so readers of it must check for null.

I'm keeping these as public fields, like the rest of the class, rather than adding accessors. I'm also adding a constructor that sets content, status code and chapter type directly. Unlike the four-argument one, it fills content, not detail. Any remaining readerapi.Chapter call sites probably still need checking. A test should check that each constructor fills the intended fields and leaves catalog null.